The troop detail card gets its title and description text from the relic-specific name and description lookups, even though the building it shows is a general item. It should use the general item name and label, the same text the market, resource and member cards show.

Today TroopDetailView fills `title` from `ItemRegistry.getRelicName(building)` and `description` from `ItemRegistry.getRelicDescription(building)`. The other card views built on ResourceCardBase (MarketItem, ResourceDetailView, MemberDetailRow) are moving to `ItemRegistry.getItemName` and `getItemLabel`. If this view stays on the relic lookups, the troop card can show different text for the same item than the other cards, or fail if the relic helpers stop existing. The relic accessors are probably being retired in favour of the generic pair, so switching here keeps all the cards consistent.

The rest of the setup stays as it is. The info panel position, the free and paid badges, the rank used as the paid subtext, `setAmount(actualLevel)` and `showMain()` are all untouched. I should still check other callers of the relic lookups across the project. A test should confirm that the title and description on this card match what `getItemName` and `getItemLabel` return for the same item.